The password-unset check listener and its sibling shelf listeners use meaningless parameter names such as param9, paramBoolean and paramString. This makes the callback's intent hard to follow. Parameters should carry names that describe what they hold, with no change in behaviour.

Today UnsetPasswordCheckListener keeps a reference to the UnsetPasswordClickListener that created it. In checkFinish it deletes the shelf's signature through SignatureStore and calls onSignatureDeleted, but only when the boolean argument is true. With names like paramBoolean and paramString, a reader has to guess that the flag means the check passed and that the string is probably a section id. I am renaming the constructor argument to parent, matching the field it sets. I am renaming the callback arguments to isPass and sectionId. The string stays unused, as it is now. I am keeping these as plain renames rather than touching the logic, so the behaviour is unchanged.

The same placeholder naming shows up across the shelf's helper classes. I am doing the same kind of rename in UnsetPasswordClickListener, CreateFolderListener, ShelfDrawerToggle and ShelfLoadThread, so the whole set reads consistently. The argument orders and assignments stay exactly as they are, so call sites need no edits. Since nothing observable changes, a test only needs to confirm that the signature is still deleted when the check passes and left alone when it fails.